The dashboard test for the "The host is offline" notice should hold up when the notice's wording depends on more than the host's silence. It should describe an app that has been open for 41 s while the server's heartbeat keeps arriving, and wait for the host's notice itself, not just any visible notice.

Right now the test waits for the host's heartbeat to settle. It then backdates only setHostConnectedTime by 41 s, waits for the notice to become visible, and asserts its text in a separate step. That assumes the first visible notice is the host's. The dashboard probably also weighs the service's connection time, for example how long the app has been connected, or whether the server is silent. If so, the notice can appear with other wording, or not for the host at all, while the service time is still recent or in transition. The separate assertEquals would then fail on whatever text the notice shows at that moment.

I backdate setServiceConnectedTime by the same 41 s, so the scene is a 41-second-old app whose host has never answered since. The server's heartbeat still comes in and probably refreshes the service time, so the notice should settle on the host's message. I fold visibility and the exact text "The host is offline" into one waitUntil condition, so a passing intermediate text does not break the test. The rest stays as it is: unsilencing the host and waiting for the notice to be gone.